ProtocolThread still declares its session and connection as TransferException, though the connection methods are now on Connection2. It should take and use Connection2 like TransferController and the other transfer classes, so it agrees with the reworked connection API and compiles.

Right now ProtocolThread holds two TransferException fields, session and connection, and its constructor takes them in that type. In run() it sends commandPrefix plus command through connection.issueCommand and then calls readReply. The surrounding code has moved the connection role onto Connection2. TransferController's transferAll, transferFile and the fire methods now take Connection2, and so do CommandThread, MimeAwareTransfer and ReplacingTransfer. Whoever builds ProtocolThread is probably passing Connection2 instances already, and the old type no longer lines up.

I'm retyping both fields and the constructor parameters to Connection2. The send call also has to change to Connection2's sendCommand, because that's the name the new API uses. It probably takes over issueCommand's role, but I should confirm that. readReply keeps its name, assuming Connection2 has it. I'm not adding an adapter or overload that keeps TransferException around, since no other class keeps it either. The catch block and errorHandler stay as they are. The construction sites still need checking. A test should confirm that run() sends the prefixed command on the connection, reads one reply, and sends any exception to the handler.